The effects options screen builds its preview effects from bare numbers: the curved-edge preview uses a 40f corner radius and the shadow preview a 50f offset. These values are meant to match what the effects view itself draws, but nothing ties them together. They should come from one shared definition so the previews cannot drift from the rendered effects.

In EffectsOptionsFragment, effectList builds TweetEffect.CurvedEdge(40f, defaultBorder) and TweetEffect.Shadow(offset = 50f, border = defaultBorder). These are unexplained literals sitting next to defaultBorder, which already comes from EffectsView's companion. The fix is to name these values once, as CURVED_CORNER_RADIUS and SHADOW_OFFSET in the EffectsView companion, and import them here the way defaultBorder is imported. Keeping them beside the view that draws the effects is better than adding fragment-local constants, which would still leave two sources of truth.

The same cleanup is going on elsewhere in the codebase. EffectsView's ChatBubble branch gets a CHAT_CORNER_RADIUS, and raw fitMode and fadeMode integers, 0x00000000 colours and repeated tag strings are replaced with named values. The constants have to keep the present values, 40f and 50f, so nothing changes visually. A test could check that the effects in effectList carry exactly those companion values.